The question text on the play screen gets its HTML parsed through an unclear helper, `h0.c_2.a`, on API 24 and above. Nobody can tell what that call does. The parsing should go through a readable, standard Android API so the code is easy to follow, while the formatted question looks the same as it does today.

In `PlayUiUpdater`, the question text is built from the state, including `playerToAsk?.name`, and then parsed as HTML into `fragment.binding.textQuestion`. On SDK 24 and up it goes through `h0.c_2.a(questionText, 0)`, and on older devices through the deprecated `Html.fromHtml(questionText)`. The name `h0.c_2.a` says nothing about its purpose. I'm treating it as a flags-taking fromHtml wrapper, but I should confirm that before swapping it. AndroidX's `HtmlCompat.fromHtml(String, int)` has the same shape, so I'll use that with the same flag value of 0. That keeps the behaviour the same and makes the intent readable.

HtmlCompat already handles the SDK branch itself, so the `Build.VERSION.SDK_INT` check could be dropped. For now I'll keep the existing conditional and the `Html` import, so the pre-24 path stays untouched. I also need to check that androidx.core is already a dependency. A test should pin down that styled question markup still renders with its spans and that the player name shows up in the text.